The station alerts adapter and its neighbours do not build against the real AndroidX libraries. They import `androidx.lifecycle.v`, override `DiffUtil.ItemCallback` methods named `a` and `b`, call `tagsLD.j(...)` to detach an observer, and look up child views through `b_2.q` from a Google Play services internal package. None of these names is a public API, and their meaning is unclear. I want these adapters to use the standard AndroidX calls so the module compiles and runs on supported dependencies. Row inflation, diffing and the tag observer must behave exactly as they do today.

`StationAlertsAdapter` builds each row's `TwoViewBinding2` by hand. It looks up `R.id.switchView` and `R.id.textView`, tracking `missingId` so a failure names the first absent view, and then casts the root to `ConstraintLayout`. The diff callback compares with plain equality in both methods. On bind, it detaches `holder.tagsObserver` from `tagsLD` and then observes again with the item view's context as the `LifecycleOwner`. The trouble is that none of these calls resolve: `a`, `b`, `j` and `b_2.q` are not members of the public DiffUtil, LiveData or view-binding APIs. The `SectionAlertsAdapter`, `SwitchRecyclerBinding`, `PlaylistAudioAdapter` and `CalreRioAdapter` have the same problem, so they need the same fix.

The mapping follows from how the code uses each name. `b_2.q(id, view)` returns a nullable child view, which is what `ViewBindings.findChildViewById` does, but with the arguments in the order (view, id). I have to flip them at every call site or the ids will be passed as views. The call to `j` comes right before `observe` with the same observer, so it is `removeObserver`. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Both bodies use `==`, so that pairing does not change behaviour. For the lifecycle import, I alias `MutableLiveData` as `v` rather than renaming it everywhere. That keeps the type references in the file untouched and the change small. A full rename would touch more code without changing behaviour. `a_2.e` for inflation is a similar unclear name, and it probably needs the same treatment in a follow-up.

Tests should cover three things. First, creating a binding with a missing `switchView` or `textView` should fail and report that specific id. Second, rebinding a recycled holder should leave exactly one active tags observer. Third, equal entities should report as the same item and the same contents.